The row-copy loop in TableCopier is hard to read because its counters have opaque names: n1 for the running row number, f2 for the bind position, and i2 for the field index. The comment that explains why the bind position stays one ahead of the field index depends on those names, so anyone changing the loop has to decode them first. I want the loop to say what each counter means, so that the 1-based binding and the "Number" renumbering for unordered tables are clear at a glance. Behaviour must stay exactly the same.

The loop walks a cursor over the source rows. For each row it bumps n1, resets f2 to 0, and iterates i2 over fields1. It increments f2 before binding, so f2 is the 1-based parameter position for field i2. It then dispatches on the field's TypeField: Integer, DateTime, Double, Boolean or GUID, and falls back to string for anything else. The one special case is an Integer field named "Number" when the table is not ordered. That field gets the running row count n1 instead of the cursor value. Nothing is wrong with the logic. The names just hide what each counter is for.

I will rename n1 to rowNumber, f2 to bindIndex and i2 to fieldIdx, and reword the comment to use the new names. I considered dropping bindIndex entirely and binding at fieldIdx + 1. That would remove a variable, but it is a logic change rather than a pure rename. It also scatters an arithmetic expression across seven bind calls, and the existing comment already documents the offset. Keeping the separate counter keeps this change mechanical and easy to check. I am leaving fields1, cmd, cursor, insertCount and result alone, because their scope reaches beyond this loop and renaming them would widen the change.

The edge cases are only about not breaking anything. bindIndex must still be reset per row and incremented before use, so the first bind is position 1. rowNumber must still increment once per row, before the fields are bound, so the first copied row gets Number 1 when orderedTable is false. Each occurrence of i2 inside the type checks, name lookups and cursor getters has to become fieldIdx. A missed one would not compile, because i2 would no longer be declared. That makes the compiler a decent guard here. The variables are local to this block, so no other code should need to change, though it is worth a quick search to confirm.

A test should copy a table that has fields of each TypeField, including a "Number" integer. With orderedTable false, it should check that Number is renumbered 1..n in cursor order. With orderedTable true, it should check that the source values carry over. It should also check that every other column lands in the right destination column, which pins down the 1-based bind alignment.